MediaUtil's trace helpers gate on an opaque external value, sm1.a, instead of the platform SDK level, so readers can't tell what is being checked. Its invalid-mime-type error is also built in a convoluted way. Both should read plainly while behaving the same.

Right now beginSection and endSection each call Trace only when sm1.a is at least 18. The comment says both test the same sm1.a condition, so a begin and its end are issued or skipped together. The field name tells nothing about what it means. Reading it directly from Build.VERSION.SDK_INT makes the intent obvious: Trace needs API 18. It also lets me drop the import of sm1 from this class. Both methods have to change together so the pairing guarantee still holds, and the comment needs to name the SDK level rather than sm1.a. I'm assuming sm1.a holds the SDK version; that probably still needs a check.

The mime-type branch goes through String.valueOf and then a length check with concat, or new String when empty. Plain concatenation gives the same message in every case, including a null input, which becomes "null". A test should confirm that the message stays "Invalid mime type: " followed by the input, and that begin and end fire together.